The automobile web view screen is wired to helpers for URL display, the retry button and text sizing that no longer match what the rest of the app provides, so the screen falls out of step with them. It should again use the app's current helpers, so that the error retry control reloads the page, text follows the user's font scale, and URLs still display readably.

Right now AutomobileWebViewFragment imports readableUrl from util, hooks the error view's retry through binding.setOnRetryClick, and sets settings.textZoom from AutofillUtils.textZoom. Those three hooks probably no longer line up with the binding and helpers the project now offers. The replacements appear to be actions.DateFormatter.urlDecode, a binding.setSubscription that takes an actions.RefreshCallback, and AutofillUtils.getFontScalePercent, though I still need to confirm each one against the project. Importing urlDecode under the alias readableUrl means every existing call site in the fragment keeps its name, so I don't have to touch them. I need to check that urlDecode returns the same kind of string that readableUrl did.

RefreshCallback has both onSuccess and onFailure. For a retry button the outcome doesn't matter, so both routes call reloadPage(false), just as the old click lambda did. I'll leave the rest as it is, including the refresh listener that attaches only if refreshLayout was enabled at setup and the no-cache settings.

A test should check three things. Triggering the retry through either callback reloads the page with false. textZoom equals the percentage derived from the system font scale. The URLs shown on screen read the same as before.